Asking the application for the device's IP address can freeze the app. When no address is cached and the network is up, getIpAddress2 waits for the lookup to finish before it returns. If it is called on the main thread, the UI hangs until the answer comes. The call should return at once with whatever value is current and keep the lookup's answer for later calls. A Wi-Fi fallback of "0.0.0.0" should also count as "no address yet", so that it is looked up again.

Right now getIpAddress2 returns the cached ipAddress unless it is null, "0" or "". Otherwise, if the network is available and no fetch is running, it sets fetchingIp and calls new IpFetchTask().execute().get(). get() blocks the calling thread until the AsyncTask finishes. Callers on the main thread therefore stall for the whole network round trip. The blocking is the cause of the freeze. The fallback path has a second problem. When the fetch throws, the address comes from Formatter.formatIpAddress on the WifiManager connection info, and without Wi-Fi that is "0.0.0.0". The cache check does not treat that value as empty, so it gets stuck.

I'll drop get() and start the task with execute(). In an anonymous subclass I'll override onPostExecute to store the result in ipAddress, clear fetchingIp and log it. onPostExecute runs on the main thread, so the write happens there, and the method returns the current value, usually "0", until the answer lands. I keep the fetchingIp guard, so repeated calls in the meantime don't start more tasks. The catch block still applies the Wi-Fi fallback, but it now only covers a failure to start the task. Failures inside the background work would need handling in IpFetchTask itself, and I still need to check what that task returns on error. I'll add "0.0.0.0" to the cache check and to the field's comment, and update the method's doc to say that the answer arrives later.

Callers that expected a real address straight away will now often get "0", so their handling of that value needs a look. The test should wait for the lookup that onCreate starts to finish. It should then reset ipAddress to "0", check that the call returns "0" right away, idle the main looper, and check that the fetched address is back.